The privacy-entry click handler on the About screen still depends on opaque library types, `d.a.a.e.g_2<e.c_2>` and `c.e.b.j_2`, whose meaning is unclear. It should be expressed against the real RxJava consumer, Kotlin `Unit` and Gson types, matching the other click handlers. That keeps the code readable and consistent with the rest of the project.

Today `AboutPrivacyClickListener` implements `d.a.a.e.g_2<e.c_2>` and receives an `e.c_2` event in `accept`. It reads `AppConfig.requestHelper` into a local typed `c.e.b.j_2`. It then starts `WebActivity` with the privacy page address in the "URL" extra. Sibling handlers, such as the material edit consumers and `CourseManagerPublishConsumer`, are moving to `io.reactivex.rxjava3.functions.Consumer<Unit>`. The network code now treats `requestHelper` as a `com.google.gson.Gson`. This class has to follow suit or it will no longer line up with those types.

I'll switch the interface and parameter to `Consumer<Unit>` and type the local as `Gson`. The navigation behaviour stays the same: the same intent, the same "URL" extra and the same address. The local `requestHelper` is unused. I keep it anyway, as `AgreementDialog` does, so this stays a pure retyping. Whatever subscribes this listener to the privacy view's clicks probably needs a look to confirm it now emits `Unit`. A test should check that a click still opens `WebActivity` carrying the unchanged privacy URL.